In CommentActivity, the button field and its click listener are named as if the button writes a comment, with a Javadoc saying "评论按钮", yet clicking it closes the page. The names and comment should describe what the button actually does so that later readers aren't misled.

In CommentActivity, `commentButton` is looked up from `R.id.comment_write_button` and wired to `commentClickListener`. That listener is a `CommentCloseListener(this)`, and its own Javadoc says "关闭页面", meaning it closes the page. So the button behaves as a back or close control, but the field, the listener and the field's Javadoc all call it a comment button. The mismatch probably comes from reusing a layout that originally had a write-comment button. I'm only renaming things: `backButton` with Javadoc "返回按钮", and `closeClickListener`. Behavior does not change.

I'm leaving the resource id `comment_write_button` as it is. Renaming it would mean changing the layout XML, and other activities may share that layout, which I'd need to check first. Both fields look private to this class or only used within it. I should still search the project for any outside references to `commentClickListener` before compiling. No new test is needed. The existing behavior, where tapping the button closes the activity, just needs to keep working.